The panel that builds the transition filter form in the class TransitionFilterPanel has labels for the "to:", "by:", "calcMode:" and "values:" inputs stored in locals named label2 through label5. These numbered names say nothing about which input each label belongs to, so the reader has to follow each one to its constructor string to know what it is. This makes the layout code harder to read and maintain. Each label local should have a name that says which input it describes. The panel's behaviour and appearance should stay the same.

Each input in the panel's constructor sits in its own braced block: the to field, the by field, the calculation mode combo and the values field. Inside each block a final JLabel is created with text such as "to:" or "calcMode:". It is disabled with setEnabled(false), placed with a GridBagConstraints, and added to transFilterPanel. In the calc mode block the label also gets the tooltip "Calculation mode". The locals are named label2, label3, label4 and label5. The number is the only thing that tells them apart, and it does not match the block's comment or the field beside it.

I want to rename each local to match its field: toLabel, byLabel, calcModeLabel and valuesLabel. Then the block reads naturally next to toField, byField, calcModeCombo and valuesField. I could instead lift the labels into fields or add a helper that builds a disabled label with its constraints. Either would change the structure, though, and the request is only about readability, so a plain local rename is enough. Each local lives inside its own block and is final, so there is no clash between blocks and the new names shadow nothing. I should still check that no field of the class already uses one of these names, so an unqualified use does not quietly read the wrong thing.

Each rename has to reach every use inside its block. That means the declaration, the setEnabled call, the add to transFilterPanel, and in the calc mode block the setToolTipText call. Missing one would not compile, so the compiler catches a partial rename. The label texts, gridx and gridy values, the tooltip string and the enabled state all stay as they are. The numbering suggests there is an earlier label for the from field, probably named label or label1, above these blocks. It probably deserves the same treatment for consistency, so I should look at it before finishing.

Behaviour does not change, so no new test is needed. A UI test that checks the disabled labels and their texts at their grid positions would still pass unchanged, and that is what should hold.